The swipe/drag helper for the recycler list doesn't build cleanly in this project. It still imports R from the old com.hsensefm.live package. It also handles view elevation through a pair of opaque helper classes, q1.i0 and q1.u0_2, and reads a WeakHashMap it never uses. The class should resolve resources from this app's own package (com.telvavan). It should raise and restore a dragged row's elevation through the standard AndroidX view-compat API, so the code is readable, portable and keeps the same on-screen behaviour.

Right now RecyclerItemTouchHelper does two things with elevation. While a row is dragged, if the row has no elevation saved yet under the R.id.item_touch_helper_previous_elevation tag, it reads its current elevation through i0.i. It then scans the other children of the RecyclerView for the highest elevation and sets the dragged row to that maximum plus 1.0F through i0.s, storing the original value in the tag. When the row is cleared, it reads the tag back, restores the Float through i0.s, and nulls the tag. Each of these calls except the final i0.s raise is preceded by a WeakHashMap assignment from u0_2.a that nothing reads. The R import also points at com.hsensefm.live, which is the wrong package for this app.

The names i0 and u0_2 are unclear. From how they are used, they act as get/set elevation wrappers. androidx.core.view.ViewCompat offers getElevation and setElevation with exactly this meaning, so I'll switch to those and drop the dead WeakHashMap lines along with the java.util.WeakHashMap, q1.i0 and q1.u0_2 imports. I'll keep the existing logic: the null-tag guard, the "max sibling plus 1" rule, and the instanceof Float check on restore. The only behavioural risk is if i0 did something beyond get/set. I'll check whether any other code still uses those q1 classes before deciding whether they can go. I'll also switch R to com.telvavan.R. Other classes in the project probably need the same package fix, and the item_touch_helper_previous_elevation id has to exist in this app's resources.

One small detail: originalElevation is declared as Float, so the float from getElevation autoboxes. That keeps the instanceof Float check on restore working. A test should drag a row among siblings at 2 and 4, check that it is raised to 5, then clear it and check that it goes back to its original elevation with the tag nulled.